The player flag called `ranked` means the opposite of its name. It is set to true for the ghost, which is excluded from places, and RaceResults gives a place of -1 to players where it is true. Anyone reading `ghostPlayer.ranked = true` will misread what the ghost does. The flag should be renamed so its name matches what it does.

Today the Player class has a boolean `ranked`, false by default. RaceActivity sets it to true on the ghost FixedRoutePlayer in a fresh race. On restore it is set to `skin == RUN_IDX_GHOST`. RaceResults then marks those players with place -1 so they are skipped when places are handed out. The comments beside these assignments say the ghost is "left out of the places", which contradicts the name. The behaviour is correct; only the name is wrong. I could flip the meaning and keep the word `ranked`, defaulting it to true and setting it to false for the ghost. That would mean inverting every assignment and the check in RaceResults, with more chance of slipping. Renaming to `unranked` keeps every truth value as it is.

Every reference has to move together. That covers the field in Player, both assignments here, the copy in SearchTask's clone, the check and comment in RaceResults, and the RaceModelTest and RaceActivityTest usages. The flag is probably not written into the saved bundle, since restore recomputes it from the skin index; that still needs a check. Existing tests should keep passing unchanged in meaning. They already cover the ghost getting -1 and the flag surviving a restore.